Selecting several shapes in a presentation and opening the Format pane shows the Shape property as internal wrapper text instead of a real value. It should show the shape type they share, such as "Rectangle", and stay blank when they differ, the way other mixed values already show. The drawing tests also need to cover the line tool: giving a line a filled arrowhead from the pane's list of ends, and opening its Set Up dialog from the canvas's context menu. That dialog should show the line style in words, such as "Solid".

The arrange job test already has two helpers. One picks a value from a property's list in the Format pane: it starts editing the cell, then sets the selected item on the combo box under the editor. The other right-clicks the canvas and clicks an item in its context menu. Both are private to PresentationArrangeJobTest. The drawing job test now needs both. It picks the "filledArrow" end for a new line, and it opens "CanvasSetupWidget" on that line. Copying the helpers would leave two versions to keep in step, so I am moving them into AbstractPresentationJobTest as protected methods and removing them, along with their imports, from the arrange test.

In contextMenu, the press event carries popupTrigger true, so the canvas opens its menu on the press the way a real right-click does on this platform. Then I wait for the JPopupMenu and look up the item by action id. A missing item fails the test with a clear message. I hide the menu on the event thread and queue the item's doClick with invokeLater instead of running it inline. The Set Up dialog is modal, so clicking inline would block the test thread until the dialog closed, and the test could never reach the dialog to check it and press OK. The helpers use find, below, menuItem and whenIdle, which probably already live in the base class or its parent. I still need to confirm they are reachable from here.

The wrapper text itself comes from the proxy's toString in AdaptableUtilities. It should return the text its targets share, or "" when they differ. The tests should pin that down. With both shapes selected, the Shape property should read "Rectangle", and it should read blank once one shape becomes an Oval. The line should draw darker near its end after the arrowhead is picked, and the Set Up dialog's style list should read "Solid".